This panel no longer builds against the shared selection interface and database API that the other settings panels now use. Its overrides for the selected item, the fixed status value and the activation listener use different method names, and its table is filled through an accessor that has moved. The panel should compile again and keep its current behaviour.

Right now the panel overrides getSelectedItem, getKind and setActivationListener, all marked @Override. The sibling panels that implement SelectionSource now use getSelectedUnit, getStatus and setDialog. RechnungsartenPanel is one of them, moving from getSelectedDto, getPriority and setListener. So the interface has probably been unified under those names, and this class fails to compile. I am renaming the three methods here and keeping their bodies as they are. The selection getter still returns selectedItem, the status getter still returns 0, and the listener setter still stores the listener in activationListener. I could keep the old names as extra methods that delegate to the new ones, but nothing needs them, and leaving two names for each concept would bring back the inconsistency.

Two more references follow the same cleanup. The table now attaches PanelMouseAdapter in place of TableMouseHandler. The loop that fills the table reads the DTOs from getBelegData().getEntries() and no longer from vertragskuendgrStore().getAll(). I still need to check that getEntries yields VertragskuendgrDto, because the loop stores each DTO in the cell and casts it back later. I also need to check that PanelMouseAdapter takes this panel and still calls tableClicked. Callers of the old method names elsewhere need a look too. A test should fill the table and confirm one row per entry with selectedItem cleared to null. It should also confirm that getStatus returns 0 and that setDialog stores the listener.